The auth model classes, and other Gson-backed models across the core model package, import SerializedName under the opaque alias c_2. That makes the JSON key mappings hard to read and review. Use the real annotation name everywhere, with no change to wire behaviour.

TokenResponseV3 maps access_token, refresh_token and httpsBaseUrl through @c_2, which is just SerializedName under an unclear alias. Gson reads the annotation by type, not by the name it is imported under. So dropping the alias and writing @SerializedName with the same key strings changes nothing at runtime. The defaults and nullability stay as they are: accessToken is required, and refreshToken and httpsBaseUrl stay null when absent. I am not renaming properties or touching the doc comment, since that already describes the behaviour without the alias.

The same alias appears in sibling models such as ClientSettings, HttpsBaseUrl, AccountResponse, VideoQualitySettings and the VSP response, which also aliases StringRes and stringResource. So I am de-aliasing them all in one pass, keeping the use-site targets like @field: where they already exist. Doc comments that mention c_2 need rewording. A parsing test should pin down that a token JSON with and without refresh_token and httpsBaseUrl still deserializes to the same values.